In the order detail screen, several network request helpers use local variable names that do not say what they fetch. In getExcellence the URL and request are named as if they were for the "torre" submission. In getMotivoParo they are called urlpp and pp. In getURLNM the request object has the same name as the method. Anyone reading or debugging these calls gets misled or slowed down. Each local should describe the request it holds, and the behaviour of every request should stay exactly as it is.

Right now getExcellence builds a URL to EsExellence.aspx with empID set to empresaID, but stores it in urlEnviarTorre and wraps it in a JsonArrayRequest called torreReq. Those names probably came from a "send to torre" request somewhere else in this activity, so a reader would think this method posts to the torre. In getMotivoParo, the request to ConsultarMotivoParo.aspx sits in urlpp and pp, which say nothing. In getURLNM, the JsonArrayRequest is named getURLNM, the same as its enclosing method. That is legal but confusing when reading the addToRequestQueue call.

I plan a rename only, scoped to each method. In getExcellence the names become urlExcellence and excellenceReq. In getMotivoParo they become urlMotivos and motivosReq. In getURLNM the request becomes urlNMReq, and I keep urlGetURLNM because it already describes the endpoint. I could pull these helpers into a shared request factory, since they all follow the same build URL, create JsonArrayRequest, enqueue pattern. That would change structure and possibly behaviour, and it goes beyond what is needed. Plain renames keep the risk close to zero.

The things to watch are every use of each local within its method. For getMotivoParo that means the setRetryPolicy call, with its 15000 timeout, 0 retries and default backoff, plus the addToRequestQueue call. For the other two it is just the enqueue call. The URLs, listeners and error handlers must not change. Because these are method locals, nothing outside the methods can refer to them. I still need to confirm that none of the new names shadows a field in the activity, and I should check the anonymous listener bodies for any reference to the old names.

No behaviour should change, so a test only needs to confirm that the code compiles and that each method still enqueues one request to the same endpoint. In getMotivoParo the request should still carry the same retry policy. In getURLNM the contenido array built from empresaID and agencia should stay the same.